Intent actions and extra keys are written as raw string literals in every place that sends or receives them. Examples are "ACTION_UPDATE_PLAYING_ROW", "com.syrenor.musicmp3player.player.play", "EXTRA_PAGE" and "EXTRA_TRACK". A typo in any one copy makes a sender and its receiver quietly stop matching. I want each of these names defined once and shared, so the compiler catches mismatches.

Today BaseFragment registers its playing-row receiver with an IntentFilter built from the literal "ACTION_UPDATE_PLAYING_ROW". Its play helper starts MyPlayerService with the literal action "com.syrenor.musicmp3player.player.play". Its startPage puts "EXTRA_PAGE" and "EXTRA_TRACK" on the intent for NewWindowActivity. The same strings are repeated in BaseActivity, MyBaseAdapter, TracksListActivity, PlayerActivity and MyPlayerService. Nothing ties the copies together, so one misspelling breaks delivery with no error. The project already has a Constant class holding Pages, so I am putting the shared names there as static fields and pointing every use at them.

The values have to stay byte-for-byte the same as the current literals. Manifest or widget declarations probably still use the raw strings and need a look. Changing a value would break them even if all the Java agrees. Each sender and its matching receiver must switch over together. The list includes toggle, next, prev, shuffle, repeat, skip_to with EXTRA_INDEX, stop and pause. A test should assert that each constant equals its old literal, and that a play intent from BaseFragment is still handled by the service.